The Hunt camera driver no longer lines up with the shared camera traits it claims to implement. Its output and connection methods use names the traits do not declare, and it cannot be built without a known camera model, unlike the other drivers. It also gives callers no way to read whether output 1 is on now, no extra device information, and no network information (address and HTTP, HTTPS and RTSP ports). Please bring Hunt cameras in line with the other drivers so apps can use these features through the common trait interfaces.

Today ICCamHunt declares ICNetworkInfoTrait, ICExtraInfoTrait, ICOutputTrait and ICConnectivityTrait, but its overrides use older names. ICOutputTrait now declares setOutputEnabled(boolean) returning Completable and getOutputs() returning Observable<ICIOConfig>, so getOutputConfiguration and setOutput no longer match anything. I rename them and keep their bodies. getOutputs still reads only DO-Init, and setOutputEnabled still fails on any Result other than 1. The connection method becomes observeConnection. That is probably the name ICConnectivityTrait declares now, but I still need to check the trait. The constructor takes CameraModel? so the Hunt driver matches ICCamVivotek, ICCamHIK and ICCamLiteon, which now accept a nullable model.

ICOutputTrait also gains a default getOutput() that fails with TraitNotSupportedException. Hunt can read the live output state, so I override it. It calls the same listOutputs endpoint that getOutputs uses, because that reply already carries DO-Now. Output 1 counts as on when DO-Now reads 1. I leave the parsing and mapping to GetOutputResponseParser and GetOutputValueMapper rather than building it inline with TextResponseParser. What they do with a missing or non-numeric DO-Now still needs a look. I would like that case to map to false or a clear error, not a crash somewhere else.

For the extra-info and network-info traits I add readExtraInfo and readNetworkInfo. Both use getDeviceInfo and ExtraInfoResponseParser. Vivotek calls a separate network endpoint, but I don't need one here because the Hunt device-info reply already holds the address and ports. readExtraInfo hands the parsed reply to ExtraInfoMapper. readNetworkInfo fills ICNetworkInfo directly from HuntApi.PathAddress, PathPortHttp, PathPortHttps and PathPortRtsp. ICNetworkInfo documents that a port of 0 means the camera did not report it. I need to confirm that parser.getInt returns 0 for a missing or non-numeric key and does not throw, or that convention breaks. internalAddress may be null when the key is absent, and that seems acceptable. The HuntApi path constants and the two parser/mapper pairs may also need to be added if they don't exist yet.

Tests should cover the following. getOutput emits true when DO-Now is 1 and false for 0. readNetworkInfo fills the address and all three ports from a sample device-info reply, and leaves a port at 0 when its key is missing. readExtraInfo maps the same reply. The renamed overrides still behave as before: getOutputs reads activeHigh from DO-Init, and setOutputEnabled sends 1 or 0 and fails when Result is not 1. A driver built with a null model should construct without error.